When background work for a key fails, the key is never cleared from the in-progress set. Later requests for that key quietly return null and never start the work again, and anything waiting on it can hang. A failed run should release the key so the key can be retried.

When no cached result exists, the executor puts the key in workInProgress and submits a WorkCallable. Later calls for the same key return null and start no second worker. The key only leaves workInProgress once WorkCallable.call reaches putResult. In the failure path, the code records the key in workFailed and then posts the failure callback on the handler, or only logs the failure when callbacks are off or none is set. It never removes the in-progress entry. So after one failure the key is blocked for good, and anything that waits on in-progress state probably keeps waiting.

The fix is to call removeInProgress with the same Key built from input and processorOrNull. I do it right after the workFailed bookkeeping and before the failure callback goes out. That way a callback that resubmits the key sees it as free. I also need to update the comment at the submit site. I should check that removeInProgress wakes any waiters, and whether workFailed alone still tells the caller that the work failed. A test should make the work throw, then submit again and assert that a new worker runs. It should also assert that waiters return.